Preference reads and writes go through the numbered accessor variants (getInt2, putInt2, getString2, putBoolean2 and the like) in the Ayat al-Kursi widget service, the rating dialog, azan alert settings, reminder settings and widget settings. There should be one consistent set of accessors, so readers can see which store a value lives in and settings written in one place are always read back in another.

In this service, the widget toggle keeps "WidgetPlayStatus" in preferences. playAzan sets it to 1 before playback, the completion listener sets it to 0, and on start a stored 1 with a live mediaPlayer stops playback, resets the flag to 0 and calls stopSelf. All of these calls use getInt2 and putInt2. The other classes use the same numbered variants for their keys. I am not sure what the numbered form adds over the plain one. I plan to move every caller to the plain getInt, putInt, getString, putString, getBoolean and putBoolean, keeping key names and defaults exactly as they are.

Before I do that, I need to check inside NHelperPreference that both families read and write the same preference file with the same types. If they probably use different stores, values already saved under keys such as "AzanAlertConfigTime", "ringTonePath" or "rateApp" would seem to disappear, and I would need a migration. Callers in files I have not touched yet also need a look, so the switch is complete rather than partial. A test should cover a put followed by a get for each type, the play, second-tap-stop and completion-reset cycle of WidgetPlayStatus, and the clamping in getAlertTime and getLoudness on values read back.